The marquee notification view is hard to read and maintain. It loads avatars, builds keyword lists and creates its countdown timer through helpers with unclear short names, so it is not obvious what each call does. It also reads the marquee item's fields under their old "...Value" names, which no longer match the item model. The view should use plain, recognisable calls and the item's current field names. Behaviour must stay exactly the same: the same headers, placeholder images, templated text and orange money highlight for each message type.

Right now ColorNotificationView builds countDownTimer with f.b(CountDownFactory(this)). For each marquee item it switches on typeValue. Types 1 and 3 load avatarValue into tipHeader through a chain on s1.a_2.b(view), with color_default_avatar as the placeholder. They fill a template with nicknameValue and the formatted moneyValue, then highlight the money string using a list built by a9.m_2.f. Type 2 loads the system image as a Drawable through the same chain and sets the system tip text in #F4742F. The names f, a_2, p, o, A, i, D and m_2 say nothing about what they do. Reading the call shapes, they look like image-loading calls (with, load, placeholder, into, as) and a single-element list builder, but I need to confirm each mapping before swapping anything.

The item model now exposes type, avatar, nickname and money, so the when branch and the parameter building have to switch to those names. The dialog code is moving the same way, reading userInfo.money directly and building its text with plain concatenation. I'll make this view match.

My plan is to call the image loader directly with with(view), load, placeholder and into, and to use as(Drawable::class.java) for the system image, so the requested type stays the same. The keyword list becomes listOf with the same single money string. For the timer, Kotlin's lazy gives the same deferred, created-once behaviour that the wrapper appears to give. That only works if CountDownFactory is usable as a zero-argument initializer returning the timer, and I still need to check that. Another option is to rename the helper functions in place. But they are thin wrappers around well-known calls, and keeping them would leave a second vocabulary for readers to learn.

The edge cases must behave exactly as before. A null item, or a type other than 1, 2 or 3, still matches no branch, so the previous header and text stay in place while the slide runs. The money field is still force-unwrapped, so a null money value throws, just as it does now. I'm not changing that here. The comment saying so goes away with the rename. The color_default_avatar placeholder and the #FF7E0C highlight colour stay the same, and the activity destroyed/finishing guard is untouched.

A test should render each of types 1, 2 and 3 and check the header image request, the placeholder, the filled template text and the highlighted money span. It should also check that a null item or an unknown type leaves the previous content in place. Finally, it should confirm that countDownTimer is created only once, on first access through its getter.